The search services expose misleading names. The Photon geocoder is called `tertiary`, and the address lookup by fields is called `postRequest`, although it sends a GET query. Callers such as order address resolution are hard to read. The names should say what the members do, and behaviour should stay the same.

In resolveOrderAddress, the order's street, zip, city and country go to `services.postRequest`, and the first hit is taken. If there is no hit, the code falls back to a free-text search on `services.tertiary`, joining the street and "zip city" and dropping blank parts. `postRequest` builds a Photon `/api?q=` URL, fetches it with `httpGet`, and filters the hits by country. "Post" is wrong for that, and "tertiary" says nothing about the member. I'm renaming the field in SearchServices to `geocoder` and the method to `searchAddress`, and updating the KDoc.

The rename has to reach every caller: the address search, `searchStations`, `searchSuggestions`, the customer and street lookups (where the `as PhotonGeocoder` cast becomes redundant, since the field is already typed that way), and the coroutine searches. While I'm in there I'm also giving other vague locals clearer names. The logic stays the same, so no new test is needed. The existing build and search tests should still compile and pass.